The share implementations name their listener parameter `fir`, which says nothing about what it is. Anyone reading `share` in the WeChat and Sina Weibo sharers has to trace the parameter to learn it is the `OnShareListener` that receives failure and result callbacks. Give it a descriptive name across the sharers so the code reads clearly, with no change in behaviour.

In the WeChat sharer, `share` takes an `INBSocializeService.OnShareListener` called `fir`. It calls `fir.onFail` directly in three places: when WeChat is not installed, when the `_bitmap_data_` image source is empty, and in the catch-all exception handler. It also wraps `fir` in a `WeakReference` stored as `mShareListener` for the later result callbacks. The Sina Weibo sharer has the same parameter name and stores it the same way after starting `WBProxyActivity`. The name is opaque, and the code sits next to a field called `mShareListener`, so `shareListener` is the obvious, consistent choice. Renaming the field instead, or adding a local alias, would be more churn and would not help.

This is a pure rename, so I keep every use in step: each null check, each `onFail` call, and the `WeakReference` construction. The early-fail paths still return before or after storing the listener exactly as before. The install check still runs before `mShareListener` is set. `final` stays on the WeChat parameter because anonymous callbacks later in the method may capture it. Other `IShare` implementations probably use the same name and should get the same rename. The interface declaration itself still needs a look. No new test is needed beyond the existing build and share flows: behaviour, including the `onFail` message texts, is unchanged.